The forecast repository's parameter names do not match what callers actually pass. The first argument is named "city", yet the current-location path passes a "lat, lon" coordinate string into it. The other names ("appId", "metrics"/"metric", "lang") also say little about what the values mean to the forecast service. This makes the code easy to misread and easy to call with arguments in the wrong order. The signatures should describe their inputs honestly, use the same names everywhere, and keep today's behaviour exactly.

Today `addNewLocation` and `getForecast` take `city`, `appId`, `metrics` and `lang`. `getCurrentLocationFromNetwork` takes `apiKey`, `metric` and `lang`. All of them forward these values in that order to `forecastApi.fetchForecast`. The naming has drifted: `getCurrentLocationFromNetwork` calls `getForecast` with "${location.lat}, ${location.lon}" as the so-called city. It also hands its `apiKey` to a parameter called `appId`. Nothing is functionally wrong, but the names lie about the data, and the singular/plural mismatch makes the two call sites look unrelated.

I'll rename the parameters to `location`, `apiKey`, `elements` and `iconSet` in all three functions, probably matching how the forecast API labels them. I'll keep their positions unchanged. Keeping the order means positional callers behave identically. That is why I'm renaming rather than reshaping into a request object. I'll also reflow the comment about `awaitingLocationResult`. The code still sets `AppState.awaitingLocationResult = true` on the early return for an already stored name. The helper functions elsewhere are getting descriptive names in the same pass.

The main risk is callers that use Kotlin named arguments such as `city =` or `lang =`. Those would stop compiling, so I still need to check every call site, including any Java callers. A test should confirm that `fetchForecast` receives the four values in the same order as before. It should also confirm the early return still yields "Location already added!" with no network call and the flag set.